Each Robolectric test class that needs the local backend, such as the KouYu course test, the KouYu screens smoke test and the CGBJ plan test, carries its own copy of the same setup: it wires the app context and database in by reflection, starts a server, points the network layer at it, signs in and polls the main looper. The copies have drifted, and stopping a test's server leaves the app's cached services pointing at a dead port for later tests. One shared way to start, sign in on and stop a per-test backend is wanted, and stopping it should return the app to the run's shared backend.

Right now `KouYuCourseTest.setUp` does everything by hand. It sets `BaseApplication.mContext` and `daoSession` through a private `setStatic` reflection helper, calls `AppOpenHelper.initDatabase`, and nulls `KouYuApi.service`. It then starts `KouYuBackend` and inits `NetworkManager` with the server's base URL. Next it logs in as xiaoming with a Base64-encoded password through `AccountApis.AccountService` and stores the sid and user id "1001" in `AppPrefs`. Its `tearDown` only calls `server.stop()`. It also has its own `idleUntil`, which idles the main looper and sleeps 10 ms for up to 500 rounds. The smoke test repeats all of this with a helper named `set` and an `idle` loop capped at 300 rounds, and the CGBJ test imports the same pieces.

That duplication is the smaller problem. The bigger one is teardown. Stopping the server leaves `KouYuApi.service`, and probably `CoachApis.service`, built against a port that no longer answers. Any later test class in the same run that expects the shared backend inherits a broken client. Each class only nulled the service it cared about, and only at setup, never at teardown.

I want one helper in the backend test package, `TestBackend`, that every such test uses. `start` builds the default handlers from `BackendServer.handlers(data)` on a loopback server at a free port. It adds whatever handler factories the test passes in, like `KouYuApisHandler::new`, and mounts the file handlers. Then it signs the app in and returns. `stop` shuts the server down, nulls the `CoachApis` and `KouYuApi` services and calls `CourseTab.pointAtBackend()` so the app goes back to the shared backend. A dedicated `KouYuBackend` could be kept and copied for each feature. But composing extra handlers onto the standard set means the course data, accounts and files all come from the same `BackendData`, and the next feature needs no new server class. `idleUntil` becomes a static on the helper so the two differing loop caps collapse into one.

There are edge cases. An extra handler may claim a path that `BackendServer` already registered; `createContext` throws `IllegalArgumentException` then, and I swallow it so the built-in registration wins. `stop` now does reflection, so it throws `Exception`, and the test `tearDown` methods need `throws Exception`. The sign-in still has to leave a sid and a user id in `AppPrefs`, and that needs checking inside the helper rather than assuming it.

In this file I replace setup with `TestBackend.start(KouYuApisHandler::new)`, drop the local reflection and idle helpers, import `idleUntil` statically, and remove the now-unused imports. The existing tests should pin the behaviour down: the presenter-style course load, score upload and words scoring must still pass against the composed server. Running the KouYu and CGBJ classes in one run also shows whether a later class still reaches a live backend after an earlier one stops its own.